The provider method that builds MyRewardsNavigator is hard to read. It routes the router through an odd local, analytics2, assigned inside an argument list, and it casts the checkNotNull result to the type it already has. The goal is a plain, readable factory that builds the same objects.

Right now the method declares an uninitialised RouteNavigator named analytics2. It assigns router to it inside the first constructor argument of MyRewardsNavigator, then passes that same variable to DashboardCardPresenter2. Because Java evaluates arguments left to right, both receive the same router instance, as the comment says. The trick adds nothing. It only makes the reader trace an assignment buried in an expression. The (MyRewardsNavigator) cast on checkNotNull is also redundant, since checkNotNull is probably generic and returns its argument's type. It is worth a quick look at its signature to be sure.

I'll pass router directly to both constructors and drop the cast. That keeps the shared-instance behaviour the comment describes. The error message and argument order stay the same. The card state provider has the same needless cast, so I'll clean it there too for consistency. A test should assert that the navigator and its DashboardCardPresenter2 hold the identical router instance.